Several screens (the chat screen, the game menu, the stage) each build their own close button with the same steps. Each makes a Close button at a corner spot, makes the back key press it, and on phones without a touch screen puts Close on the right soft key. These copies can drift apart, and any fix to how closing works has to be made in every screen. The chat screen also repeats the same "find the tab by title, or make a new talk tab" step in two message paths. The wanted result is that these behaviours live in one place and behave the same everywhere, with no visible change.

Today the ChatScreen constructor builds cancelButton as a Button with Strings.closeLabel and CANCEL, and places it with setLabel at Screen.width - 20 and tabY. When Game.touchScreen is false it sets rightSoftKey to a second Close button and leftSoftKey to colorsButton, and it always sets backKeyButton to cancelButton. MenuScreen and Stage repeat the same close-button steps with only the position changed. I want one method on BaseScreen that takes the x and y and does all of it: the cancel button, its label placement with Panel.buttonWidth, the right soft key on key phones, and the back key binding. Each screen then calls it with its own corner.

The ordering in ChatScreen needs care. It still sets leftSoftKey = colorsButton under the same !touchScreen test, and that is independent of the right soft key, so moving the right-key setup into the shared call changes nothing. MenuScreen reads cancelButton.drawX and drawY right after the call for Positions.buttons, so the button has to be fully labelled by the time the call returns. Doing setLabel inside the helper covers that. The other screens that also make close buttons probably want the same call, and they still need a look.

Inside ChatScreen, showMessage and the other append path both look up a tab with find(tab) and, when it is null, create a ChatPanel of kind 0 and addTab it. I'll pull that into a private tabFor(title). In showMessage, kind 1 still goes to notices and never creates a tab. The other path keeps its early return for the player's own sender before any tab is made. A test should check three things. First, a message for an unknown title creates exactly one tab, and a second message reuses it. Second, notices never create a tab. Third, on a non-touch build the right soft key closes the screen and the back key presses the same Close button as before.